The unzip callback handlers in the search list activity and the other file activities switch on bare integers 0–5 for message types. That hides what each message means and lets the senders and receivers drift apart. Each case should say by name which callback it handles.

Today the search list activity's handler switches on msg.what using literal 0 through 4. Those values mean input password, show a dialog whose id is in arg1, toast the string in obj, update media, and move to the folder in obj. OfficeFileBaseActivity has the same switch, and UnzipFileListActivity handles 0, 2 and 5 (open the extracted file). It also sends 2 through obtainMessage. Only the handler bodies and a few comments tie these numbers to their meaning, and they probably mirror values the unzip code posts. I'll switch every case to named constants on UnzipProgressHandler (CB_INPUT_PASSWORD, CB_SHOW_DIALOG, CB_SHOW_TOAST_MESSAGE, CB_UPDATE_MEDIA, CB_MOVE_TO_FOLDER, CB_OPEN_FILE). That class owns the protocol, so a per-activity enum or private constants would just duplicate the mapping.

The constants have to keep exactly the old values, 0 through 5. Any sender still posting a raw number would otherwise silently miss its case. Those constants must be compile-time constants to be legal case labels. The handling code inside each case stays the same. I still need to check UnzipProgressHandler itself and any other posters so they use the same constants. A test should confirm that each constant maps to the expected branch, for example that a toast message still shows its obj text.